In the usage reports, the selected service filter chip gives no clear visual sign of which service is picked. It should show the standard leading check mark that Material filter chips use, at the usual chip icon size, so the active service is obvious at a glance.

ReportsSingletons already holds shared composable lambdas for the reports UI, such as the profiles section title and noProfilesLambda for the empty-profiles block. Hoisting them into an object means the same lambda instances are reused rather than new ones being built on every recomposition. The service filter chips probably only pass a label, so selection relies on colour alone. I'll add a lambda for the leading icon to this object. It is an Icon built from AppIcons.selectedIcon(), sized with FilterChipDefaults.IconSize to match Material's chip spacing. The content description is null because the chip's selected state and label already carry the meaning for accessibility.

The chip call site in the reports screen then has to pass this lambda as leadingIcon, but only when the chip is selected. Otherwise every chip shows a check. This needs Icon, size, Modifier and FilterChipDefaults imported here. A UI test should check that exactly the selected service chip shows the icon, and that it moves when the selection changes.